The tutorial and editor listeners set view visibility and background colour with bare integers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible. That makes the tutorial flow hard to follow and easy to break when someone edits it. The code should use the named Android constants everywhere these calls appear, across the tutorial touch listeners and the related editor listeners. Behaviour must not change. The goal is that anyone reading or editing the tutorial steps can see at a glance what each call does.

Right now TutorialTouchListener's onTouch re-enables the start-over, delete and done buttons. It then hides every first-stage hint and tutorialLayer by passing 8 to setVisibility, and shows tutorialLayer1 and photoHint1 by passing 0. After that it attaches a TutorialHideTouchListener so the next touch closes the last hint, and it returns true so the touch is consumed. Nothing is functionally wrong. The problem is only readability: 8 and 0 tell the reader nothing. AlphaTutorialTouchListener, the two hide listeners, ColorPickedListener and StartOverConfirmListener use the same magic numbers, and StartOverConfirmListener also uses 4 and a colour of 0.

I'll replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. For the background colour of 0 I'll use Color.TRANSPARENT. These are the platform constants with exactly those values, so the replacement cannot change behaviour. It is a cleaner choice than adding local helpers or our own constants. Here View is already used in the class declaration, so this file needs no new import. ColorPickedListener needs an import of android.view.View, and StartOverConfirmListener needs imports of both View and android.graphics.Color. I'll leave the surrounding logic alone: the enabled flags, the listener wiring and the return value.

There is no behaviour to test beyond what already exists. A check should confirm that one touch on the tutorial layer hides it and the first-stage hints and shows tutorialLayer1 with photoHint1. A second touch should hide tutorialLayer1. The alpha path should behave the same way.